Our job tests press buttons by firing the view's click handler directly. That skips what stands between a real user and a button: whether it is shown, enabled and able to take a tap. A test can then "press" a button that nobody could actually press, and pass anyway. Checkout payment, coupons, cart removals, the help center, wallet and QR flows all press buttons this way. Every test in the suite should press buttons the way a user would, so a hidden or disabled control fails the test instead of quietly doing its work.

In the payment tests, `checkout.findViewById(R.id.next).performClick()` and the Google Pay button's `performClick()` call the registered listener no matter what state the button is in. Elsewhere the tests only cover this by hand. The help center test asserts `submit.isEnabled()` before pressing it. The coupon list test checks that `coupon_btn` is `View.VISIBLE` first. Most presses check nothing, including the ones here on `next` after picking DorteDor, the 4242 card, and the retry after the card is declined. So these tests say nothing about whether the user could really reach the button at that moment.

I want one shared helper, `tap(View)`, that every job test calls in place of `performClick()`. It probably belongs on the common base of `AppTestCase` and `WalletTestCase`, since both families use it. I prefer this to adding visibility and enabled assertions at each call site. Those checks would be copied dozens of times and forgotten on the next new test, while one helper gives a single place to decide what a user's tap means. `AccountVerificationJobTest` already has a private `tap(Activity, int)` that clicks and then idles the main looper. I'll keep that overload, but have it delegate to the new `tap(View)` and still idle afterwards, so its behavior between taps stays as it is. I still need to check whether any of the other files not listed here call `performClick()`, so that none are left behind.

The payment tests should pass unchanged if the buttons really are usable when pressed. That is the point: the retry path after "Your card was declined." must leave `next` pressable once the delivery details and slots are back. A test of the helper itself should pin down that tapping a disabled or hidden view fails loudly rather than running its listener.